Callers reach the per-service HTTP client and the app context through several overlapping entry points (getService, serviceOf, getServiceManager; getContext, getApplication). The moment menu helper should use the single agreed accessor for each, like the other callers, so the older ones can be retired.

MomentMenuHelper builds its PROFILE client with CoreContext.getService. It then asks that client for ChangeMyFocusAreaService and posts changeMyFocusAreaParam. On success it resolves the top or untop message through ContextHolder.getContext(). The same work appears across the project under different names: VideoFeedLoader, LiveChatRoomUtils and OnlineTimeReporter each use a different spelling. That makes each caller harder to read and keeps legacy entry points alive. I am settling on CoreContext.getRetrofit for the client and ContextHolder.getApplicationContext for string lookups, and this file needs both swaps.

I am keeping this edit to the two call sites. The choice of message still depends on changeMyFocusAreaParam.tags, so the per-request direction holds even if the top state changes while the request is in flight. Most other callers now call create on the client. Here the client.getService call stays as it is, and whether it should also become create still needs a look. A test should check that toggling still posts the request and shows game_top_success or game_untop_success to match tags.